In PowerChallenge, the field holding the `Player` that trails and pushes the camera is called `hud`. That name is misleading: the object is not a heads-up display. It is a movement controller configured to follow the camera with a speed, fill light, direction, gravity and bounds. Anyone reading the setup or teardown code could assume it draws overlay UI. Please give the field a name that says what it actually does, with no change to behaviour, so the scene code is easier to maintain.

Today the `hud` field is created after the scoreboard is loaded. It is set up as a `Player` that is enabled, follows and pushes its target, and targets `camera`. It then gets a speed of 600, a fill light at (0, 280, 800), a direction of (0, 0.4, -1), gravity of 150 and a bounding box. In the teardown path it is deleted and nulled just before the camera. Nothing in that setup is display-related. The object exists to drive the camera, so "hud" describes the wrong thing. That is probably a leftover name, and it is the only reason to touch this code.

I'll call it `followCamera`, because its job is to follow and push the camera target. I considered leaving the name and adding a comment instead. A rename fixes the problem at every use rather than only at the declaration. The field is private, and the only uses I expect are the declaration, the setup block and the null-checked delete, so the change should stay within this class. I still want to search the class for any other reference to `hud` before finishing, since a missed one would fail to compile.

The setter calls, their arguments and their order stay exactly as they are. The guard in cleanup also stays: the field is deleted only when it is non-null and then set to null. Because behaviour does not change, there is nothing new to test. A compile plus a quick check that the camera still trails and stays inside its bounds after the scoreboard loads is enough. It is also worth checking that teardown still releases the object without error.